The form-parameter model classes have misspelled accessors: `getRequestParametereList` and `getFormParametePartType`, with matching setters and fields. Callers in Put, Post and Patch have to repeat the typos. Please correct the spellings everywhere so the API reads properly and new code doesn't copy the mistakes.

In Put, the request handler unmarshals the XML into a FormParameterRequestList. It then calls `getRequestParametereList()` to build a map keyed by parameter name. Later it copies each view's part type onto the multipart data through `getFormParametePartType()`. Both names are plain misspellings in the model classes, and they are spelled out the same way in Post and Patch. The fix is to rename the fields, getters and setters in FormParameterRequestList and FormParameterRequestView and then update all three callers together, since none of them will compile otherwise. Deprecated aliases with the old names would only keep the typos alive.

The XML mapping needs a check. The view's field keeps `@XmlElement(name="PartTypeElement")`, and the list keeps `@XmlElementWrapper`/`@XmlElement`. Element names therefore come from annotations, not from the Java names, so the format probably stays the same. I still need to confirm the access type does not pick up the properties as well. A test should round-trip an XML payload and check that the part type and list entries still come through.